Fragments built on BaseFragment never have their injected fields filled in, so screens like the news list, news detail, slideshow, tag list and user list hit uninitialized dependencies. Every BaseFragment subclass should receive its dependencies automatically when it attaches, as Hilt-injected fragments do.

Right now BaseFragment only creates and holds the view binding and offers an optional getPresenter hook. Nothing populates the lateinit fields its subclasses declare, so the first access to something like newsTracker or adsProvider fails. FragmentComponentImpl already knows how to fill each fragment type, and it is getting branches for NewsDetailFragment, SlideshowFragment, NewsOfTagListFragment and UserListFragment. What is missing is a single place that calls it. Overriding onAttach in the base class mirrors what Hilt's generated base does for an injected fragment. It also covers every subclass at once, instead of each fragment calling inject itself. The AppComponent comes from EntryPointAccessors.fromApplication(context, …), taken from the attach context.

Injecting after super.onAttach means fields are set before onCreate and onCreateView run. Some branches call requireContext(), which is valid once the fragment is attached. The activity side needs the same treatment, so NewsDetailActivity gets an addOnContextAvailableListener hook. A test should attach a BaseFragment subclass and check that its fields are set before onCreateView.